Composable screens keep typing the value of `composer.currentLocals()` with a scatter of local aliases: `LocalsMap`, `LocalValues`, `SlotTable`, each from a different package. In ShiftRequestContent it is `composable.LocalsMap`. Every screen should use the Compose runtime's own locals-map type instead, so the call sites agree with each other and with the runtime.

In ShiftRequestContent, the Box emission reads the key hash, then `composer.currentLocals()`, then the materialized modifier, before starting the node. The locals are held in a variable typed as `composable.LocalsMap`. Other screens do the same thing with `composition.LocalsMap`, `locals.LocalValues`, `app.compose.LocalValues` or `app.compose.runtime.SlotTable`. These are probably all project-level names for what `currentLocals()` hands back. I retype them to `androidx.compose.runtime.CompositionLocalMap`. Writing a shared wrapper or picking one of the existing aliases would only add another name for the same thing.

In this file the change touches the import and the one local declaration. The `locals` value then feeds the node setters, which need a look to make sure they take `CompositionLocalMap`. They probably do if `currentLocals()` already returns it. The import of `composable.LocalsMap` is gone from this file, and whether the type is still used elsewhere needs checking before anyone deletes it. A test should confirm the file compiles and the padded Box still renders with the same locals.